The record item and creative-tab classes are full of redundant explicit casts. Lambdas cast the sound-registry result to SoundEvent, and tab code casts registry entries to ItemLike. The cast-only imports come with them. This noise should go, and behavior must stay exactly the same.

In TimetoloveItem, the sound supplier passed to the RecordItem constructor wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns SoundEvent, because the registry is typed, so the cast adds nothing and only keeps the SoundEvent import alive. The same pattern appears in WangqingItem. In ModelModTabs, the XIAOBEN icon and the ZAXIANG icon and entries cast to ItemLike, which the block and item types should already satisfy. I'll drop these casts and the unused imports, and fix the ZAXIANG doc comment that describes the ItemLike casts.

The (Block) casts inside the XIAOBEN entries are a different case. They narrow to call m_5456_(), so I'll leave them alone. The lazy supplier, stack size, rarity, and length arguments stay exactly as they are. The real check is that everything still compiles with the casts gone. If any registry object's declared type is too wide, the compiler will flag it. A quick in-game look should confirm both tabs list the same entries and icons, and that the discs still play.